The ringtone restore action passes raw integer IDs like 2131821317 to showMessage for its success and failure snackbars. No one can tell which text appears, and the IDs break silently if resources are renumbered. The messages should reference their string resources by name, as elsewhere in the app.

RingtoneRestoreAction.invoke sets the default ringtone (type 1, RingtoneManager.TYPE_RINGTONE) back to actionRingtoneUri. It then calls ThemedView.Companion.showMessage with 2131821317 on success or 2131821312 on failure. Any Throwable is caught and logged as "Failed to restore the ringtone". These literals only stay correct while the generated R values happen not to shift. RingtoneChanger shows the same failure text with 2131821312, so the two call sites have to agree.

I'll import com.dranovel.nomadmusix.R and use R.string.ringtone_restored and R.string.ringtone_set_failed. The failure name should match the one RingtoneChanger uses for its failure case. I'm not adding local constants, because that would still hide the binding to the resource. Behaviour stays the same: the null action, the duration argument 6, and the catch and log path are untouched. The only check needed is that both names exist in the string resources and resolve to the texts these IDs currently show.